HandleInputStream returns -1 (end of stream) when asked to read zero bytes. Both the three-argument read with len 0 and the one-argument read with an empty array do this. The InputStream contract says a zero-length read returns 0, so callers that treat -1 as EOF stop too early on a stream that still has data. Zero-length reads should return 0, and real end of stream should still return -1.

Today the three-argument read starts with result set to -1 and only calls read0 when len > 0, so a len of 0 returns -1 without touching ReadFile. The one-argument read(byte[]) passes b.length straight to read0, even when that length is 0. Inside read0, any zero byte count from ReadFile becomes -1. That is right at end of file but wrong when zero bytes were requested. The fix has two parts. The default in the three-argument read becomes 0. The zero-to-minus-one mapping in read0 only applies when len > 0. I keep the empty-array path going through read0 instead of adding a separate shortcut, because the condition on len already covers it. Whether ReadFile on an empty buffer can still hit a broken pipe and so map to -1 is probably an edge case worth a look.

The comments need updating too: the header comment, the one in read(byte[]), and the one on the mapping in read0. Tests should pin down that read(new byte[1], 0, 0) and read(new byte[0]) both return 0 before any data is consumed. After that, the following read() should still return the first byte, and -1 should still appear at true end of stream.